The DrawingSurface overloads that draw an image at its original size are called drawImage2. The name says nothing about what they do, which makes it easy to confuse them with drawImage or drawImage3. They should carry a name that matches the public Graphics method drawImageUnscaled.

Graphics.drawImageUnscaled forwards to nativeGraphics.drawImage2 in four overloads: x/y, Point, Rectangle, and x/y/width/height. MetafileGraphics implements those overloads by passing the image through ObjectConverter.toInternal to delegate.tileImageAt, tileImagePoint, tileImageRect and tileImageInts. The interface's own comment warns that drawImage2 and drawImage3 repeat drawImage signatures, and that swapping one name for another changes which operation runs. An opaque numeric suffix invites exactly that mistake.

I'll rename the four interface methods to drawImageUnscaled and leave drawImage3 alone for now. That fixes the name with the clearest meaning first and keeps this rename mechanical. Every implementor has to follow, so MetafileGraphics gets the new names with @Override, and the Graphics call sites change too. Other DrawingSurface implementations probably exist, and each one needs a check. The bodies stay the same, so each overload still maps to its matching tileImage* call. A test should confirm that each Graphics.drawImageUnscaled overload reaches the right delegate method with unchanged arguments.